The composite ad listener routes some callbacks to the wrong place. A plain "ad requested" notification is turned into an error with code -500 and an empty label. The real error path is exposed under a load-style name that callers do not use. A failed show and the moment an ad starts closing never reach the registered listeners at all. Callers (loaders, reward and full-screen video, splash) need a show failure to arrive as an error plus a show-failed signal, a request to arrive as a request, and closing to arrive as closing, for every listener.

Right now `CompositeAdListener.onAdRequested()` builds a `LabeledCount` with count -500 and an empty label and hands it to `loadAd(data)`. `loadAd` is really the error fan-out. It forwards the data to the primary listener when that listener is an `AdListener`, then calls `onAdRequested()` on the primary and on each entry in `listeners`. The naming is crossed: a request gets reported as a failure, and the failure path reports a request. Nothing fans out a show failure or a closing event.

The callers are moving to clearer semantics. Reporting loaders and the reward video controller now call `onError(LabeledCount)` on `AdListener` instances and `onAdShowFailed()` otherwise. The dismiss handlers in the reward and full-screen paths now call `onAdClosing()`. `AdListenerAdapter` gains empty `onAdShowFailed` and `onAdClosing`. So the composite has to match. The old synthetic -500 path becomes `onAdShowFailed()`, which still builds the same `LabeledCount` but sends it to `onError`. The old `loadAd` becomes `onError`, and its follow-up call becomes `onAdShowFailed()` on each listener. `onAdRequested()` and `onAdClosing()` become plain fan-outs to the primary and then each non-null `AdListener2` in the list. I'm keeping the composite's job as a thin broadcaster and leaving the existing timing wrapper and its threshold alone. I could have given `onAdRequested` its own error translation, but the callers already decide between `onError` and `onAdShowFailed`, so the composite shouldn't invent errors.

Edge cases: a null primary and a null list are both skipped, and null entries in the list are ignored. A listener that is an `AdListener` gets `onError(data)` and then `onAdShowFailed()`. If such a listener is itself a composite, its `onAdShowFailed` calls back into `onError`. That nesting still needs a look to make sure nothing gets notified twice in a way callers don't expect. The cast to `AdListener2` inside the loop assumes the list holds only that type.

Beyond this class, the `AdListener`/`AdListener2` interfaces need the renamed and new methods. Any other implementers and call sites of `loadAd`, `onDismiss`, `onRewardFinish`, `onAdFailed` or `onFinish` probably have to be updated too. Tests should check four things. `onAdRequested` reaches every listener as a request, with no error. `onAdShowFailed` delivers a -500, empty-label error through `onError` plus `onAdShowFailed`. `onError` carries the caller's data unchanged. `onAdClosing` reaches the primary and all list entries exactly once.